Anchor constraints in the layout2 package describe how a node lines up with its target using their own mode type, LinkMode. The older layout package already has an alignment mode enum that expresses the same ideas, such as end-to-end and start-to-end. Having two parallel types means callers, like the capture replay code that builds constraints, must pick the right one and convert between them. AnchorConstraint and its callers should use the shared layout alignment mode, so there is one vocabulary for these modes across both layout packages. Constraint behaviour and reading from saved documents should stay the same.

Right now AnchorConstraint keeps a LinkMode field. The constructor, getMode and setMode all take or return LinkMode. The apply logic compares the mode against LinkMode.END_TO_END, which lines up the ends of target and node, and LinkMode.START_TO_END, which puts the node's start at the target's end. readItem reads the mode attribute as an enum and falls back to LinkMode.END_TO_END when it is missing. AlignmentMode in com.lorrodor.shasta.layout has the same constant names, so this is really a duplicate type.

I plan to switch the field, the constructor, the accessors, the two comparisons and the readItem cast and default over to AlignmentMode, and import it from the layout package. I'm leaving the behaviour alone: the same constant names go down the same branches. Another option is to keep LinkMode and add a mapping to AlignmentMode at the edges. That keeps two types alive and spreads conversions around, which is the problem I want to get rid of. So I'm replacing the type outright.

The edge case I care most about is persistence. readItem relies on XmlValueConverter.getAttributeEnum and casts the result to the enum type of the default it is given. Documents already saved with LinkMode values will only load correctly if AlignmentMode uses the same constant names and getAttributeEnum resolves values by name through the default's class. The names match for END_TO_END and START_TO_END. I still need to check what the writer emits and whether LinkMode had any other constants that would fail to load. LinkMode itself may become unused afterwards. I'll probably remove it once a search finds no remaining references.

CaptureReplayer builds AnchorConstraint with LinkMode.END_TO_END and LinkMode.START_TO_END. Its import and those three call sites have to move to AlignmentMode. A test should cover three things: a constraint built with END_TO_END still brings the ends together, START_TO_END still puts the node's start at the target end, and a document element without a mode attribute reads back as END_TO_END. A round trip through serialization should keep the mode intact.